Two problems show up when a dynamic script function runs. A script that doesn't define "server" in its root scope never gets the module's factory as a fallback. And if the called function throws, the action name stays on the scope's additional log info and mislabels later log output. Both should work correctly.

Today the code reads "server" with ScriptableObject.getProperty and installs the factory only when the result is null. In Rhino, getProperty returns Scriptable.NOT_FOUND for a missing property, not null, so the fallback probably never fires for scripts that leave "server" undefined. I'll treat NOT_FOUND as missing while keeping the null check. I won't switch to hasProperty, because that would also skip a property that exists but holds null.

The second issue is how the action name is logged. It's pushed with pushAdditionalLogInfo before f.call and popped only when the call returns normally. Any exception, script error or Java error, skips the pop and leaves a stale entry on the scope's log info. Putting the pop in a finally block keeps the push and pop balanced, and the exception still propagates as before.

Tests should check that "server" resolves to the factory when the script doesn't define it, and stays untouched when it does. Another test should check that after f.call throws, the scope's log info no longer contains the action name.